TakeAwayCategoryPresenter binds its requests to the activity lifecycle by casting the context to com.trello.rxlifecycle.components.a.a_2, a type whose meaning is unclear. The binding should target the RxLifecycle support activity type, RxAppCompatActivity, so the cast is understandable and matches the hosting activity.

Both Observable chains in this presenter, the category load handled by a ProgressSubscriber of TakeAwayGoodsCategoryBean and the call handled by a ProgressSubscriber of ApiResponse, call compose with RxLifecycleUtils.bindActivityLifecycle on the context cast to a_2. The hosting activities probably extend com.trello.rxlifecycle.components.support.RxAppCompatActivity, so I want to cast to that type. I could widen bindActivityLifecycle to take a looser lifecycle provider instead, but that changes a shared utility that many callers use. Swapping only the cast keeps the subscription code as it is. If a context is not that activity type, the cast still fails at runtime, the same way the current cast does.

The same cast appears in many other classes: CustomerCodeDialog, PoiSearchController, several presenters, and an import in IntegralApplyStorePresenter. They all need the same replacement. A few of them cast a fragment rather than a context, so those still need a look. A test should confirm that a presenter given an RxAppCompatActivity subscribes and is unsubscribed when that activity is destroyed.